Two problems in the mailbox queue. First, QueueChangedEvent.getStories never fills the arrays the caller passes in, so a listener cannot learn which stories an event carries or their per-story states. Second, if a listener is removed and another is added right away, the old polling thread can keep running next to the new one. The queue then polls twice and may send duplicate events. Callers need to receive the story data, and only one polling thread should ever be live.

Today getStories assigns clones of its internal arrays to its own parameters. That only rebinds local variables, so the caller's arrays stay empty. The fix is to copy into the arrays the caller supplies, with System.arraycopy over the event's full length. The caller must then size the arrays to hold every story in the event, and I'll say so in a comment. Returning a new array would be cleaner, but it breaks the existing signature. In MailboxedQueue, each activation sets stop to false and starts a new thread. run loops only while !stop, so a quick remove/add leaves stop false, and the older thread, waking from its interval, carries on polling. I'll make runningMailbox and stop volatile and extend the loop condition so a thread exits once runningMailbox is no longer itself. An older thread still finishes its current wait, but it does no more polling after that.

For tests, the mailbox test should check that getStories fills in the identifier "00000001" and STORY_ADDED for an added story. A new test should add, remove, and re-add a listener with a 200 ms interval, wait, count threads named "MailboxedQueueThread " plus the queue name, and expect exactly one.